The mode dispatch in the hub's HTTP service is hard to follow. It reads the mode from the request parameters and compares it against constants with opaque numbered names such as `$bString182` and `$bString4`. A reader cannot tell which branch handles register, deregister, subscribe, unsubscribe or publish without looking up the constant table. I want each branch to state which mode it handles so the routing can be reviewed at a glance. Behaviour must not change.

Right now the service reads `paramMap.get($_string_constants_0.$bString182)` to get the mode. It then tests it in order against `$bString4`, `$bString6`, `$bString223`, `$bString224` and `$bString100`. Those branches go to topic registration, topic deregistration, `handleSubscription`, `handleUnsubscription` and content publishing, and the registration, deregistration and publish paths fall back to `notImplemented` when `available` says the handler is missing. The logic is fine. The problem is that the numbered constant names carry no meaning. So checking that, say, the publish check really guards `processContentPublish` means cross-referencing the constants holder. I'll add short trailing comments naming the parameter (hub.mode) and each mode value it matches: register, deregister, subscribe, unsubscribe and publish.

I'm not renaming the constants. They live in a shared holder and are probably referenced from other places, so renaming them would be a much wider change for a readability gain that comments give locally. Comments also leave every comparison, branch and the `notImplemented` fallbacks exactly as they are. The one risk is a comment that names the wrong value. Before writing them I'll check each constant's definition and confirm that the branch targets fit: registration for register, `handleSubscription` for subscribe, and so on. Nothing else has to change for this. In the same pass I'm also tidying the publisher client so `changeRegistration` uses an imported `TypedescValue` instead of the fully qualified name. Since behaviour is untouched, the existing tests should still pass. If there isn't one already, a test that sends each hub.mode value and checks which handler runs would pin the routing that the comments now describe.